After a technician logs off and logs back on, the material order module holds no order key. Creating a new order in that state fails, because the menu's reselection step does not expect a missing key. A new order should be created, edited and kept after a fresh log-on, and the tests should cover this. The catalogue test should also not depend on what earlier tests left behind.

When MatOrderMenu is shown, it reselects the row matching the owner's key by calling owner.getKey().length(). After a log-off and log-on, the module's item in MainFrame probably holds null, so that call throws before findRow2 runs. A key that is empty or has no matching row already changes nothing. A null key should behave the same way, so I'll guard for null inside the existing condition rather than initialising the key elsewhere. In newOrderIsEditedAndKept I'll clear getItems()[1] on the UI thread before opening orders(). That reproduces the logged-on-again state, and the test still checks that CmdNew produces a key that is edited and kept.

In catalogueMaterialIsAddedToTheOrder, the order's "MatorderMaterials" data for K8 needs to exist before the spare-parts page opens. Without it, the outcome depends on which tests ran earlier. I'll seed it with MATERIALS so the result of adding a catalogue material is deterministic.

Separately, SystemServerTest writes into the download folder, which may not exist yet, so it needs to create it first.